On the draw-money record screen, pulling up to load more before the first full load has succeeded dereferences a bean that is still null and crashes. Pulling up early should do nothing except finish the refresh indicator, so the list stays usable.

Right now onPullUpToRefresh in DrawMoneyRecordFragment calls mDrawMoneyRecordBean.getPagesMsg() with no guard. The bean is probably only assigned when a full load succeeds. So a pull-up during the first load, or after a failed one, throws a NullPointerException. Once the bean exists, the paging logic works as its comment says: with pageCount 3, pages 2 and 3 load, and pagerIndex 4 shows the toast. A null PagesMsg skips the limit check and the request is still sent. I'm leaving that part unchanged.

The fix is an early return when the bean is null, which calls mPullToListView.onRefreshComplete() first so the spinner doesn't hang. I'm not copying CommentMineFragment's old pattern of skipping silently, because that left the indicator running forever. RewardRecordFragment has the same unguarded getPagesMsg() call and needs the same guard. A test should pull up before any load completes and check that there is no crash, no request is sent, and the refresh completes.